The like-hint animation code reaches into Lottie and ViewPager internals through unclear field and method names such as `M.G`, `Q`, `j()` and `c()`. It also uses binding classes from an odd package. I want it to use the libraries' public APIs and the app's generated bindings, so it stays readable and survives library upgrades.

The end listener is the file I'm touching. When the like animation finishes, it removes itself with `lottieHint.M.G.removeListener(this)`, hides the hint and tells the presenter `onLikeAnimationEnd`. That call digs into the view's drawable and animator through names whose meaning is unclear. The `AffirmationsHintBinding` it casts to comes from a `viewbinding` package rather than the app's `databinding` package. `LottieAnimationView` exposes `removeAnimatorListener`, so I'll switch to that. It pairs with `addAnimatorListener` in the double-tap listener, which adds the listener before `playAnimation`. The self-removal still runs once per double tap.

The same cleanup goes through the other classes. `Q = false` followed by `M.j()` becomes `cancelAnimation()`. `c()` becomes `playAnimation()`. The reveal callback extends `ViewPager2.OnPageChangeCallback` and unregisters through `unregisterOnPageChangeCallback` on the `pager` of `FragmentAffirmationsBinding`, instead of removing itself from a raw list. Any remaining imports of the old binding packages need a look. A test should check that a double tap plays the like animation once, then hides the hint and calls `onLikeAnimationEnd` exactly once.